The effect-selection listener still calls opaque short-named methods, adapter.a(i) to refresh a row and owner.k() to get a context for analytics prefs. Readers cannot tell what these do. It should use the standard, self-describing adapter and fragment calls so the code is readable and consistent with the surrounding cleanup.

When a position is picked, EffectSelectListener walks the adapter's items. It clears the selection on any other selected item, sets it on the picked one, and calls adapter.a(i) for each row it touched. It then fetches AnalyticsPrefs through owner.k() and records the effect index and name. From how they are used, a(i) is the per-row change notification and k() yields the owner's context. Both names are unclear, though, and the same k() call appears in TabSelectListener. Across the project, unclear names like these are being replaced with the framework's real ones.

I'll switch to notifyItemChanged(i) and owner.getContext(). This refreshes only the rows whose state flipped, instead of calling notifyDataSetChanged, so the selection logic stays as it is. TabSelectListener gets the same getContext() change. getContext() can probably return null if the owner is detached, and I still need to check whether that can happen here. A test should pin down that the previously selected and newly selected rows are each notified once, and that the prefs receive the position and name.